The prize-result screen, like its sibling screens, imports its screen interfaces, view binder, click annotation, bind annotation and UI helpers from packages with short names that tell a reader nothing. One click annotation is also named differently across screens. We want these screens to use descriptively named packages and a single consistently named click annotation. That makes the code easier to read and keeps every screen on the same shared helpers.

Today GrandSummerPrizesResult imports ScreenRegistry from bu, Closable and Screen from cu, ViewBinder from cw, OnClicks from dw, BindView from ew, and ImageLoader and ViewUtils from mv. Its close handler uses @OnClicks with two ids, an anim value and a 1000 ms cooldown. The handler only calls close() and sends nothing back. The same set of helpers is spread across the other summer-prize screens under the same short packages. GrandBuyerInfo uses dw.ClickGuard and the Halloween result uses wv.OnClick, so the click annotation has three names for one concept.

I'm moving these to registry, screen, screens, binder, click, inject and ui. Closable becomes Closeable and the click annotation becomes ClickHandler. The annotation keeps its value, anim and cooldown arguments unchanged, so click behaviour should stay the same. wp.PrizeEntry stays where it is. The new packages and the annotation itself must exist with matching attributes, and I still need to check that. I also need to check the reflection lookup in ViewBinder so it finds ClickHandler. A test should confirm that both ids still dismiss the result under the cooldown.